The app's internal "stop tracking", reconnect and start-walk messages currently go out as system-wide broadcasts. Any other app could send them, and they can leak outside the app. These messages should be delivered only within the app process. A stop intent that arrives from outside should be ignored.

In BaseActivity, ending a walk builds a STOP_SERVICE_RECEIVER intent with the walk's WALK_ID and sends it through the Context's global sendBroadcast. GPSTrackingService receives it only because its receivers are registered globally, and they are registered in onStartCommand, which may run more than once per service instance. Using the global channel means anything on the device can stop tracking.

I am moving every sender and receiver of these internal actions to LocalBroadcastManager together. The stop and reconnect receivers in the tracking service, the reconnect receiver in CalendarActivity and the start-walk receiver in EndWalkService all have to change with the senders. If only one side moves, the message is silently lost, because a local broadcast never reaches a global receiver. Registration moves to onCreate, so it happens once. Here, only BaseActivity's send changes.

The tests should pin down three things. A stop for an unrelated walk id leaves the current walk tracked. The same stop intent sent through the system broadcast is ignored. The local stop ends tracking and stops the service itself.